The static helper methods on the channels screen class are all named lambda2 through lambda65. Nothing in the names says what a method does, so reading the screen's setup, its procedures (clearList, goBack, showStatus, load, addChannel, name, logo, showList, watch, showError) or its component property setup means tracing numbers back and forth with the frame's selector dispatch. The frame even carries a warning about crossed numbering. I want these methods to have names that describe their role, with no change at all in behaviour or selector mapping.

Right now every static method on channels is a lambdaN. They come in recognisable groups. Some return an initial global value, such as an empty string, empty lists, ZERO, "Watch", "Cancel", "Loading...", "No channels" or "player". Some set component properties. Each procedure comes as a triple: one method forwards to the body, one returns the static procedure field (clearList, goBack, load and so on), and one is the body itself. lambda3 sets the screen's own properties, lambda2 just returns null, and lambda63 is the for-each body that hands each channel to p$addChannel. The frame's apply0 and apply1 switch on selector numbers and call these by number. The frame's own comment admits the trap: selectors 28 and 29 call lambda12 and lambda11 in that order, and 31 and 32 call lambda15 and lambda14.

The fix is naming only, and I follow the groups. Initial values become initialX, as in initialNames, initialLogos and initialPlayer. Property setters become setXProperties, and the forwarder for each gets a Repl suffix. lambda3 becomes initializeScreenProperties and lambda2 becomes returnNull. For procedures the body takes the procedure's own name (clearList, goBack, showStatus, load, addChannel, name, logo, showList, watch, showError). The method that returns the procedure field becomes xProcedure, and the forwarder becomes xRepl. Java allows a static method to share a name with a static field, so clearList() and the clearList field can live side by side. The Repl suffix is my best guess at the forwarders' role, since they are probably the entry points for the REPL path. I keep the name short and consistent rather than argue it further. lambda63 becomes addChannelForEach.

I can see that several forwarders are trivial and could be folded into their bodies. I am not doing that. Each one is the target of its own selector in the frame. Merging them would change which method a selector reaches, and that is a behavioural edit hiding in a cleanup. Keeping every method and only renaming it means each selector still lands on the same code. The 28/29 and 31/32 oddity stops being a trap, because the names now say body versus procedure object.

Other places have to move with the rename. In $define, the REPL branch calls lambda3, lambda5 and lambda6 directly. Those become initializeScreenProperties, initialNames and initialLogos, and the globals still get the same empty-list values. The frame's apply0 and apply1 cases have to be retargeted name by name, with no renumbering. I also update the frame's comments about "channels.lambdaN" methods and the crossed-order note, since they would otherwise describe names that no longer exist. The OnGotRequest handler probably reaches lambda63 through a selector as well, and that needs a look.

The edge cases are about keeping the mapping exact. Same-named fields and methods (name, logo, load, watch) have to stay unambiguous where they are used. Inside the xProcedure methods a bare identifier refers to the field, which is what should be returned. I also have to make sure no lambdaN reference survives anywhere, including any ModuleMethod setup that might name methods rather than selectors. That still needs checking.

A test should pin the selector-to-behaviour table. Selector 28 should still run the clearList body, leaving names and logos as fresh empty lists. Selector 29 should return the clearList procedure object. The same should hold for 31 and 32 with goBack. Selectors 22 and 23 should yield empty lists, and 33 and 34 should yield "Loading..." and "No channels". Beyond that, a full compile of channels and its frame is the main guard, since any stray lambdaN reference would fail there.